The job-completed screen does not build cleanly against the real libraries. Its view fields and the "my dollys" click handler carry binding annotations with no view ids, so nothing ties them to the layout. The toolbar setup calls action-bar methods with unclear one-letter names, and the rating-event handler is marked with an unclear annotation instead of the event bus's own. The screen should bind its heading, sub-heading, list, toolbar, progress indicator and share container, react to taps on "my dollys", show "Thank You" with no home icon, and receive rating events like the other screens.

Right now every @BindView in the fragment has no argument, and goToMyDollysClicked carries a bare @OnClick. The generated binding class already looks views up by id: toolbar, progress_bar_circular, container_share, text_heading for textTitle, text_sub_heading for textSubTitle, recycler_view, and container_my_dollys for the click. The annotations need to name those same ids so the fragment source and its binding agree. textTitle maps to text_heading and textSubTitle to text_sub_heading, not to ids that match the field names. I will copy the ids from the binding class, which probably reflects the layout, and not guess from the field names.

In onViewCreated, the calls supportActionBar?.s("Thank You") and q(false) use names that are unclear. The companion screens make the same calls as setTitle and setDisplayShowHomeEnabled, with m as setDisplayHomeAsUpEnabled. So I will use setTitle("Thank You") and setDisplayShowHomeEnabled(false). I will leave up-navigation alone here, since this screen never set it.

The RatingEvent handler is annotated @tb.h_2, an unclear name. Elsewhere the same marker becomes greenrobot's @Subscribe, and the register and unregister calls become EventBus.getDefault(). I will import org.greenrobot.eventbus.Subscribe and annotate onEventMainThread with it. I will keep the method name and body unchanged, including the analytics call and the intent it builds. Where this fragment registers with the bus still needs a look. EventBus probably refuses to register an object that has no @Subscribe methods, so the annotation and the registration have to line up. The other bare annotation, @Arg, stays as the project's annotation processors expect.

A test should inflate the fragment and check that each bound field is the view with the expected id. Tapping container_my_dollys should reach goToMyDollysClicked and trigger loadBlockers. The action bar should show "Thank You" without the home icon. Posting a RatingEvent should reach onEventMainThread and fire the "rate_button_clicked" tracking call.